When the user picks an address on the address selection screen, some paths fill in the history record but never return anything. The screen stays open and the caller gets no result. Every selection path should hand the chosen address back to the caller and close the screen, the way the else branch already does.

In the two branches that build a history_address (province, city, county code, time_stamp, tag from addressConfig), the code stops after populating the record. The sibling else branch already creates an Intent, puts the address under "value", calls setResult with code 1 and finishes the activity. So for these branches the user taps a choice and nothing comes back. In the second spot the address string is even built and then left unused. The fix is to end both branches the same way as the else branch, with the same key, the same result code and finish().

I could pull this into a shared helper. I'll keep the inline form for now so it matches the existing branch exactly. The address variable passed in the first branch needs checking to be sure it holds the intended value at that point. I should also check whether the history record gets saved before finish(), because if saving happens later it would be skipped. A test should select through each branch and assert result code 1, the "value" extra, and that the activity finishes.